The GPS diagnosis keeps receiving location updates after it has finished. Both the platform location manager and the fused location client go on sending updates, which wastes battery and can deliver callbacks to a diagnosis that is already done. The test also crashes when a location is found but no address resolves, because it assumes at least one address exists. It should release all location subscriptions when it finishes and record no landmark when there is no address. The feature check should use the platform constant, not a raw string.

When the diagnosis finishes, the cleanup path only calls removeGpsStatusListener on locationManager. The class registers itself as a listener in other ways too, and nothing unregisters those. The fused path passes a fresh LocationCallback() straight into requestLocationUpdates and never keeps it, so removeLocationUpdates can never be called for it. My fix is to hold the callback in a new nullable field. In cleanup I call locationManager?.removeUpdates(this), remove the fused callback if one exists, and set the field back to null. A second cleanup then does nothing. Clearing a listener that was never registered should also be harmless, though I still need to check how the location manager handles that.

onLocationFound does addresses!![0]. A null list throws, and an empty list throws on the index. The existing comment even says so. Geocoding can fail or find nothing, and that should not end the diagnosis. So I take the first address with addresses?.firstOrNull() and format it only if it is there. In every other case the landmark stays null, while lat and lng are still filled in as before. I could substitute a placeholder string instead, but null is more honest and matches what gpsEvent.landmark already allows.

canStart compares against the literal "location". Switching to PackageManager.FEATURE_LOCATION changes the check to the real feature name, "android.hardware.location", which the literal "location" does not match, and guards against typos. Tests should cover three things. onLocationFound with a null list and with an empty list should set a null landmark and keep the coordinates. After completion the fused client's removeLocationUpdates should receive the same callback that was registered. And removeUpdates should run on the location manager.